On the camera info screen, the text-input dialog for renaming the device or editing its remark stays open after the user confirms. The progress indicator opens and the request goes out while the dialog is still showing. Confirming should close the dialog so the screen no longer looks stuck and the user cannot submit again.

In both confirm handlers, one for the device name and one for the remark, the code puts the entered text, the mac and the token into a map. It then opens CustomProgress with the wait message and fires the request to HttpConstants.Paths.devName or devRemark, with CameraInfoActivity as the listener. Nothing in that path calls dismiss on the dialog. So the dialog stays on screen under the progress overlay and may still be there once the response arrives. The fix is to call dialog.dismiss() right after the map is built and before the progress opens. Both handlers need the same call.

I could dismiss the dialog later, in the request callback. But then it would stay up during the wait and would also need handling on the failure path. Dismissing it right away is simpler. The cost is that the typed text is lost if the request fails. That seems acceptable for a rename. I still need to check that the response handler closes the progress and refreshes the name or remark on screen. A test should confirm that pressing OK in either dialog closes it and sends exactly one request.